The drawer handle's click is routed to the sheet host as open-or-close requests, but nothing is ever asked to close the drawer that way. The sheet opening is now driven from the home screen's body, which only needs "open". The home screen's root also needs the launcher state that surrounds the dragged tile, and it has nowhere to read that from. Both should be available from the launcher view model.

Today LauncherViewModel exposes drawerRequests as a MutableSharedFlow<Boolean> with one slot of extra buffer, and requestDrawer(open) emits the flag. The only caller, LauncherStateClick, always passes true. The home screen content now collects drawerRequests in a LaunchedEffect and just invokes the sheet's open action (an ry0 of kind 0, usable as a ClickAction), so the boolean carries nothing. I'll make the flow carry Unit and make requestDrawer take no argument. I keep tryEmit with the extra buffer slot, so a click made while the collector is busy is still buffered instead of suspending. Closing stays with the sheet's own ry0 kinds 1 and 2.

The root also wants a StateFlow<LauncherState> for the state it provides around the dragged tile. I expose it as a MutableStateFlow typed as StateFlow, starting at LauncherState(null, null); nothing updates it yet. LauncherStateClick has to switch to the no-argument call. A test should check that one handle click produces exactly one open from the collector.